The entity-info class for TopSalesCoBrandsEntity, and its sibling info classes, implement interfaces and use types with unclear short names (g.c.e_2, g.c.j_2 and others). Its overridden methods are called b(), c(), g() and so on. This does not line up with ObjectBox's entity-info contract, so the store cannot rely on these classes to describe the entity.

The class should implement ObjectBox's EntityInfo properly, using the library's property, cursor-factory, id-getter and relation types and its named accessors. That includes the accessor for the id property. The stored layout must not change: property positions, property ids and the entity id stay exactly as they are, so existing data still maps.

Today the class says it implements g.c.e_2. Its cursorFactory is typed g.c.b.b_2, BrandsIdGetter implements g.c.b.c_2, every property is a g.c.j_2, and the two to-one relations are g.c.f.b_2 instances. The overrides are single letters. b() returns the properties array, c() the entity class, g() and h() the name "TopSalesCoBrandsEntity", e() the entity id 27, f() the id getter and d() the cursor factory. There is a primaryKeyProperty field pointing at idProperty, but no method hands it out. I am not sure what the short names stand for. Going by what each one holds and returns, they match ObjectBox's EntityInfo, CursorFactory, IdGetter, Property and RelationInfo.

So I will retype everything against io.objectbox. The class will implement io.objectbox.EntityInfo. The fields will use io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter, io.objectbox.Property and io.objectbox.relation.RelationInfo. The overrides get the interface's names: getAllProperties, getEntityClass, getEntityName, getEntityId, getDbName, getIdGetter and getCursorFactory. Both g() and h() return the same string, and I map them to getEntityName and getDbName. The interface also needs getIdProperty, which has no counterpart today, so I will add it and have it return primaryKeyProperty. That lets the field finally be used.

I will write the types fully qualified instead of adding imports. The sibling info classes are being converted the same way, and this keeps the import block and the rest of the file untouched. I considered keeping the g.c names and bridging them to ObjectBox somewhere else, but that keeps a layer nobody can read. Whether anything else still depends on the g.c types needs a look before they can go.

The stored layout is the part that must not move. The properties keep their positions 0 through 4 with ids 1 through 5. The array order stays name, units, id, coParentCode, seParentCode, as the comment requires. The id property keeps its true flag and "id" db name, both parent codes keep their trailing true flag, and getEntityId stays 27. I need to confirm that io.objectbox.Property has constructor overloads matching the five-, six- and seven-argument calls used here. The raw new io.objectbox.Property[] still needs the unchecked suppression.

The relations point at TopSalesCoEntityInfo.INSTANCE and at app.topsales.relation.TopSalesSeEntityInfo.instance. The naming differs between the two, so I should check that both fields exist and that those classes also implement io.objectbox.EntityInfo now. Otherwise RelationInfo's generic bounds will not line up.

Other pieces have to match as well. TopSalesCoBrandsEntityCursor.Factory must implement io.objectbox.internal.CursorFactory. BrandsCoRelationGetter and BrandsSeRelationGetter probably need to implement ObjectBox's to-one getter type; that still needs checking. The same conversion has to go into TopSalesCoCategoriesEntityInfo, TopSalesCoBrandCategoriesEntityInfo, TopNorvoNexTopProductHistoryEntityInfo and any other info class. A test should build the model and pin several things: the getAllProperties order against each property's index, that getIdProperty is idProperty, that getEntityId is 27, that getEntityName and getDbName equal "TopSalesCoBrandsEntity", and that each relation resolves through its own parent-code property.